When the server rejects a request because the session has ended, the app does not tell the user properly. On the booking flow, after a slot is picked, the error dialog should show the server's message ("Your session has expired, please log in again") and an OK button that closes it. Today that dialog can come up without its message or button. On other screens, such as Manage Patients, the same message should appear in a snackbar on the screen the user is looking at. Without this, the user cannot tell why nothing works and is not prompted to log in again.

InfoDialogBox extends AlertDialog. In onCreate it calls super.onCreate first, then setTitle, setMessage and the neutral OK button whose listener dismisses the dialog. An AlertDialog lays out its content inside super.onCreate, and it only shows the title, message and buttons it already holds at that point. So anything set afterwards probably never appears. That explains an error dialog with no message and no way to close it. The fix is to set the title, message and button before calling super.onCreate, and to leave a comment saying why the order matters. I keep the cancel-on-touch-outside handling as it is.

I also considered building the dialog with AlertDialog.Builder, or passing the message through the constructor. Both would mean touching every caller of InfoDialogBox. Moving the super call fixes the layout order in one place and keeps the class's contract. A reader could easily undo the reorder as a tidy-up, so the comment has to explain it.

The second need is a session the server no longer accepts. The test backend now maps tokens to phone numbers, and an unknown token means the session has ended. A screen like ManagePatientActivity should then show "Your session has expired, please log in again" in a snackbar on whatever activity is in front. The screen's own error path still raises its generic error toast (R.string.error_error) and shows the empty-state view tv_no_patient. Finding the activity in front probably needs some app-wide tracking of the current screen; that code still needs a look when I wire it in. The backend now checks tokens, so existing tests that list patients must register a token. DatabaseTest's patients test therefore puts "patients-session" into the backend's numberByToken under its state lock and stores it as AUTHTOKEN before starting the screen.

Timing is the tricky part. A snackbar only stays up briefly, so the test must look while it is still shown, not after idling the looper for a long time. The toast arrives along with it, so I step the looper in 1 ms increments, up to 50 steps, until a toast exists. Then I idle the main looper a further 300 ms so the snackbar is laid out and visible. For the booking case, the dialog must actually be a shown AlertDialog. Its message view must report isShown, not merely exist, because that is exactly what the old ordering got wrong.

The first test saves a profile with a name and email and sets AUTHTOKEN to a token the server does not know. It opens SlotsActivity with a city id, clicks the first slot, and starts the activity that opens. It then checks that the backend received the request to /v2/orders/estimated-date. It checks the latest dialog's android.R.id.message is shown and reads "Your session has expired, please log in again". It also checks the neutral button is shown, and that clicking it and idling briefly leaves the dialog no longer showing.

The second test sets the same ended-session token and starts ManagePatientActivity. It asserts the snackbar text view holds the expired-session message and is shown. It asserts the latest toast is the generic error string and that tv_no_patient is visible. The test file needs imports for assertFalse, Dialog, Activity, ShadowDialog, ShadowToast, PreferenceHelper, ProfileHelper, UserProfile and ManagePatientActivity.